The reader service tests each carry their own copy of the same test plumbing. There are private polling helpers that wait for a condition, and there is duplicated code that simulates an app posting a notification. These copies have drifted: some let the main looper's clock advance and some do not. Tests should share one consistent way to wait and one way to post notifications, so frame-driven behaviour is exercised the same way everywhere.

ReaderServiceNavigationTest has a private `await` that polls up to 250 times. Each round it advances the main looper by 20 ms with `idleFor`, so frame callbacks fire, then sleeps 20 ms. The static `ReaderHost.await` only calls `idle()` between 200 polls with 25 ms sleeps, so it never moves the clock and frame callbacks never run. I'm giving `ReaderHost.await` the clock-advancing behaviour: 250 rounds, `idleFor(20 ms)`, a 20 ms sleep. Then the navigation test can drop its copy and static-import the shared one, along with the `Duration` and `BooleanSupplier` imports that go unused. The main risk is that other callers of `ReaderHost.await` now see delayed main-looper work run earlier. That is probably fine, but the suites still need a run to confirm it.

Notification posting is duplicated in ReaderServiceActionsTest's `post` and in SettingsDataTest's `postNotification`. It belongs on the host as `postNotification(pkg, title, body)`, which builds the `Notification` and the `TYPE_NOTIFICATION_STATE_CHANGED` event and calls `onAccessibilityEvent`. Unused imports in those tests go too. The existing navigation and notification tests should still pass unchanged against the shared helpers.